In the repayment list, a load-more request that errors or is refused still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so one page of repayments is skipped. A failed load-more should leave the next attempt asking for the same page again.

In AllRePayMentFragment, onLoadMore increments page before calling HttpRequestManager.orderRepaymentList with request tag 1, which appends the result to the list. Neither loadDataError nor loadDataFailure undoes that increment. Both only call refreshComplete, and the failure path also shows a toast. After a failure, page stays one ahead of what is actually shown, and the next load-more jumps past the missing page.

I could move the increment so it happens only on success, but that means threading the requested page through the response. The simpler fix is to decrement page in both callbacks when requestTag is 1. Only tag 1 is a load-more. Other tags are probably refresh or initial loads, which need no rollback here, though I still need to confirm that. PlanListActivity and BookActivity use the same pattern, so they get the same fix.

A test should make a load-more fail twice, once by error and once by refusal. It should then check that the next load-more asks for the same page and that a failed refresh leaves page as it was.